The runnable that dispatches offline game events, and hosts the playing-round dialogs, has a name that does not say what it does. Its helpers also reach the game activity through several different field paths. I want one clear name and one path, so the event and dialog code is easier to follow.

Right now LastTurnerSender holds an EventDispatchTask. It reads the last turner through holder.owner.playing.lastTurner. Sibling helpers reach the same activity in other ways: owner.activity, owner.offline, or even owner.owner.offline. That is probably three names for the one object the OfflineEventListener keeps as offline. I will give the dispatch class a name that matches its job as the playing-round dialog host. I will also name its back-reference listener, so every helper reads state through listener.offline. A thin alias field would have been less work, but it would keep two paths alive for the same object.

The behaviour of this sender must not change. It still puts lastTurner into a JSONObject and sends it as a string. It still drops the event silently when PlayingOffline.eventHandler is null. Every other holder of the old type must move in step: OfflineEventListener, CardMoveTimerTask, ActivePlayersLogTask, StoreOpenListener, OutOfChipsCallback and ShareTask. Any other callers of the old name still need a check. A test should confirm that the sent lastTurner matches the activity's field, and that a null handler still drops the event.